The coroutine scope in UserSyncEffect is typed with an unclear internal alias, `se.a0_2`. The same alias also appears in other composable helper classes. Readers and callers should see that these fields and constructor parameters are coroutine scopes. The type should say so directly, and behaviour should not change.

UserSyncEffect stores a `scope` field and takes a `coroutineScope` constructor parameter, both typed as `se.a0_2`. The parameter name shows the intent, but the type name hides it, and anyone tracing a launch has to resolve the alias to learn what it is. I will type both as `kotlinx.coroutines.CoroutineScope`. I am leaving the other state fields alone: the `a1_2` mutable values, `ge.c_2` and the `int kind` selector are outside this change. Parameter order and field assignments stay exactly as they are, so callers only need their argument type to match.

Sibling classes use the same pattern, including UserListContent2, CommunityLoader, StartupEffectContent and ScreenLambda. They need the same retyping in their fields, constructors and locals so the code stays consistent and keeps compiling. Their callers probably need a look too. A test should confirm that each kind and mode still launches on the scope it was given.